The finished flags for backup client, backup record and transfer in the backup-and-transfer admin are read and written from several threads with no visibility guarantee. Also, a second transfer can see a stale "finished" state left over from the previous run. Other threads must reliably see each flag's current state, and every transfer run must begin as not finished.

Right now backupClientFinished, backupRecordFinished and transferFinished are plain boolean fields. They are probably set by worker or callback threads and polled by other threads, for example whatever waits on completion or handles abort. Without volatile, the Java memory model gives no guarantee that the waiting thread ever sees the write, so a poll loop could spin on a stale value. Making the three fields volatile is enough, because each flag is a single independent write and read with no compound check-then-act. That makes locks or AtomicBoolean unnecessary.

Separately, the transfer method never resets transferFinished. Once one transfer has finished, a later call would report finished before it had even tried for the transfer lock. I clear the flag first thing, before tryTransferLockAndWatch. A test should run two transfers in a row and check that the flag reads false during the second one until it really completes.